The preference holders SecurePrefs, ReflexPreferences and DecisionPrefs still expose Java-style getters and setters. Kotlin callers end up calling getUserInfo() and setSettingsSaved(false). Callers should read and write these values as plain Kotlin properties, so the call sites across the app are consistent and idiomatic.

The preference objects are being reshaped to expose Kotlin properties, and every caller has to follow, this fragment included. Today the sleep goal screen reads the stored goal through SecurePrefs.getUserInfo().sleepGoal. The offline branch clears the saved flag with DecisionPrefs.setSettingsSaved(false), then refreshes goals on DailyOptimizerHelper and DataHelper. I switch these to SecurePrefs.userInfo.sleepGoal and an assignment to DecisionPrefs.settingsSaved. The behavior should be identical: same value read, same flag cleared, same order of the helper refreshes.

I am not keeping the old getter and setter names alongside the properties. That would leave two spellings for the same state, and the other callers are moving at the same time anyway. What I still need to confirm is that the new properties read and write the same underlying preference keys as before. A test should pin that down. After writing settingsSaved = false, the stored flag reads false. The displayed hours for a stored 480 or 450 minutes stay 8 and 7.